Several content-provider query methods assign a query result to a local Cursor variable and then return that variable on the next line. In BaseCheckInProvider these are the conference check-in queries and the two mode-filtered wrappers around getConferenceCheckIns. The pattern adds noise and draws redundant-local-variable warnings. These methods should return the result directly, with no change in behaviour.

In BaseCheckInProvider the base query method builds a SQLiteQueryBuilder, sets limitStr to null when it is empty, stores the result of qb.query in a local cursor, and returns it. getCheckIns and its inverted-mode sibling each append their selection arguments, put the result of getConferenceCheckIns into a local c, and return c. None of these locals is read, changed or closed in between, so they do nothing. I will make each method return the call's result directly. The arguments, their order and the limit handling stay exactly as they are. The comments about the argument order (caller args, then the mode ordinal, "4", "1", then conference_id) also stay, because they still describe the code correctly.

The same cleanup applies to the map, event, exhibitor and user providers. In the exhibitor provider this also removes the `Cursor c;` declarations at the top of the methods. This is a pure refactor, so no new test is needed. The existing provider query tests should still pass unchanged, and it would help to confirm that the argument arrays still match the placeholders.